When the upgrade web site returns no status, the updater does not stop with its "Null" status error and carries on as if it had a real answer. The HTTP connection is also never released after the status query. A download whose final bytes fail to reach disk is still treated as a success. All three failures should be reported, and the connection should be cleaned up every time.

Right before the null check, m_UpgradeStatus is overwritten with HOST_NOT_ACCESSIBLE, probably from a guard on a null reply. So the test for m_UpgradeStatus == null can never be true. The WebInterfaceException carrying the "Null" message is never thrown, and a missing status falls through as a normal value. I will compare against HOST_NOT_ACCESSIBLE with equals and keep the existing message. Calling equals on m_UpgradeStatus is fine only if it cannot still be null at that point, so I need to check that the assignment above covers every path. The status method also never disconnects m_QDconnection. A finally block that disconnects when the connection is non-null covers the normal return and both thrown exceptions.

In the download loop, the output stream is not closed inside the try. A buffered write that fails on flush would therefore escape the existing IOException handler and its "Download Error" dialog. I will close os right after the loop so that this failure is reported. I still need to check whether a later close elsewhere now closes the stream twice, and how the stream is handled when the loop throws early. Tests should cover three things: a null status is raised as the exception, the connection is disconnected on every exit, and a failing final write shows up as a download error.